The tiered registration step opens the phantom SDK's store form through a hand-built intent that names the activity class as a string and types the extra keys by hand. The comment says this is done because the app builds before that screen. That screen now builds with the app, so the form should be opened through its own typed builder. Then the class and the keys cannot drift from what the form reads.

Today openPhantomStore in TieredFragment builds an Intent with setClassName pointing at "kudo.mobile.sdk.phantom.onboarding.form.StorePhantomActivity_". It puts the "step", "onboardingData" and "accessToken" extras as literal keys, adds FLAG_ACTIVITY_CLEAR_TASK, then sets result 25 and finishes the registration activity. The by-name lookup was only a workaround. StorePhantomActivity_ now exists as a real class whose loadExtras reads those keys along with "formType", "store" and "isUpdate", and its doc asks callers to start it through intent(...) so the keys match. A typo or a renamed key would otherwise fail silently and the form would open on its default step. So I import StorePhantomActivity_ and use intent(activity).step(...).onboardingData(...).accessToken(...).flags(...).start().

The values stay the same: the CONFIRMATION step code, the data wrapped with Parcels, the token, and the clear-task flag. setResult(25) and finish() stay after the start, and the isFragmentReady guard stays. The builder probably sets the flags rather than adding them, but the intent is fresh so that makes no difference. The obsolete comment goes away. A test should check that the started intent targets StorePhantomActivity_ with the step, data and token it reads. PhantomJobsTest still builds the intent by name and may need updating to match.